The native image-frame callback in nvcP2PComm labels its integer arguments quality, height and width. Those names don't match what the values actually carry, and the onAlarm call looks like it swaps width and height. Anyone reading or maintaining the alarm and doorbell paths is misled. The parameters should be named for what the native layer really sends, so the calls read correctly without a warning comment.

Callback_OnRecvP2PDevImageFrame dispatches on type. Type 0 goes to CamListActivity, type 4 goes to onDoorbellPressed, and everything else goes to onAlarm. Its second through fourth parameters are named quality, height and width. The doc comment even warns that width and height reach onAlarm in a different order than they are declared. In practice they are forwarded as onAlarm's server id, record id and alarm time, and "width" is what the doorbell handler gets as its time value. So the real problem is naming, not ordering. I'll rename them serverId, recordId and alarmTime, pass those names through to both handlers, and drop the misleading sentence from the doc comment.

Reordering the arguments to "fix" the apparent swap would be wrong. The native side probably binds by position and signature, so positions must stay put, and only names change. Renaming keeps the JNI signature (long then ints and a byte array) intact, and no other code should need changes. Behaviour is identical: the same values land in the same onAlarm and onDoorbellPressed slots. The unchecked AlarmManager.getInstance() in the alarm branch stays as it is; that's a separate concern. A test should pin that a type-4 frame delivers the third int (alarmTime) to the doorbell handler, and that an alarm frame delivers serverId, recordId, type and alarmTime to onAlarm in that order.